Network calls across the app go through several copies of the call wrapper and result type. They live in different packages (network, app.network, app.network.call) and the entry point has different names (execute, call, safeCall, executeApiCall). Stores such as GiftRewardsStore should use the one shared helper and result type, so call sites behave the same and the duplicates can be dropped.

GiftRewardsStore imports ApiResult from result and ApiCallHelper from network, and it wraps three calls with ApiCallHelper.execute. fetchEligibility and fetchFirstName match on ApiResult.Success and fall back to null. redeemed() throws the result away. Other stores reach for their own copies under app.network or app.network.call, with call, safeCall or executeApiCall. The messaging and typing-indicator stores already import apicall.ApiCallHelper, so that is the one to converge on, with apiresult.ApiResult and safeApiCall as the single entry point. I'll switch the imports and the three call sites here. I won't add an adapter or alias method on the old helpers, because that would keep the duplicates around. Files that named the type ApiResult2 can import apiresult.ApiResult under that alias to avoid touching every match arm.

The result handling stays as it is. Non-success still maps to null, and the discarded redeem result stays unreported, as its comment already says. I still need to check that the shared ApiResult.Success exposes data the way result.data is used here, since GalteRexStore reads result.value. A test should fake the APIs and pin three things: Success yields the eligibility and the first account's firstName, any failure yields null, and redeemed() makes the post call.